The score board class is hard to read and easy to misuse because its names do not match what it shows. The label called comboLabel holds the running score, pointsLabel shows the stage number, levelLabel shows the best score, bonusLabel shows the target, and scoreLabel is the pulsing preview of the selected group's points. The constructor parameters have the same problem, and setScore/setVisible only affect the group preview, not the whole board. Everything should be named after what it actually shows, with no change to how the board looks or behaves.

Right now ScoreBoard keeps six NumberLabels whose names describe something else. comboLabel is seeded from the constructor's rank argument, receives every ScoreTally addition and backs getScore(). pointsLabel shows baseScore at half scale near the top left, and baseScore is stored in a field named targetScore even though it is the stage number. levelLabel shows currentLevel, which is really the best score. bonusLabel shows levelUpRequiredPoint, the threshold that ScoreTally compares with using >=. scoreLabel is the pulsing label that shows the sum for the current selection, and the int field score holds that sum. The Javadoc on getScore and on the constructor already has to explain the mismatch, which shows the names are the problem.

I'm going to rename every field, parameter and public method to say what it holds, and leave the logic alone. The stored fields become groupScore, groupScoreLabel, stageLabel, scoreLabel, bestScoreLabel, targetLabel and stageNum. The constructor parameters become board, stageNum, score, bestScore and targetScore, in the same positions as before, so existing call sites compile and keep their meaning. I still need to check those call sites to make sure the values they pass line up with the new names. I'm choosing a full rename over adding more comments because the comments are already compensating and still leave readers tracing values by hand. I'm not restructuring anything either: positions, scales, fonts and the forever-repeating pulse action stay exactly as they are.

The public methods need new names too. setScore(int) does not set the score. It sums the first count entries of Config.chainPoints for the 1-based levelIndex and shows the preview, so it becomes setGroupScore(count). setVisible(boolean) only toggles the preview label but reads as if it hid the whole board, so it becomes setGroupScoreVisible. The sum loop, its bound (count must not exceed the row length) and the 1-based index stay unchanged. GameBoard calls both methods, when a group of two or more is selected and in finishTamp, so those call sites have to change at the same time.

One name is risky to reuse. After the rename, "scoreLabel" means the running tally instead of the preview. Compiled references will all be caught, but BoardTest reads the field by its string name through ReflectionHelpers.getField(scores(board), "scoreLabel"). If I leave that string alone it will quietly read the tally label. The test should then fail its visibility or value check rather than pass wrongly, but I'll update it to "groupScoreLabel" so it reads the right label, and I'll search for any other string lookups of these field names.

I also need to keep the comments in step. The comment in showPoints says the flying label goes to the same (165, 760) used in setValues. That coordinate now belongs to scoreLabel, and the moveTo target doesn't change, so the points still land on the tally. In ScoreTally, the tally now reads scoreLabel and the threshold reads targetLabel. Its behaviour stays the same: it fires when the tally first reaches the target, and the flag clears whenever the tally is below it. addToStage adds the same six actors, just under the new names.

For tests, the existing BoardTest case should keep asserting that after selecting three gems the group preview label is visible and shows 5 + 15 + 25, now read through groupScoreLabel. It would also help to pin down that getScore() still returns the value seeded by the constructor's score argument plus any tallied chain points, and that the target label shows the targetScore argument. That way a future rename can't silently swap which label backs which value.